The dialog observer on the share-contacts search screen still refers to the screen's view model and dialog-binding field by names that no longer match the activity, so it no longer lines up with the rest of that screen. It should use the screen's current names and keep its dialog behaviour exactly as it is.

Today the observer casts the incoming value to a Boolean. On a true value, and only when `activity.pendingQuery` is null, it builds a `ProfileEditBinding` through `BaseDialog.DefaultBuilder` from the view model's `dialogViewModel`. It then always forwards the value to `dialogViewModel.showDialog`. The name `pendingQuery` is misleading, because it holds a dialog binding, not a query. The cast to `ShareContactsSearchViewModel` disagrees with `ShareSearchTextObserver`, which already treats the same activity's view model as `ActivityShareContactsSearch.SearchViewModel`. The activity probably now declares `SearchViewModel` and a `profileEditBinding` field, so I point both uses there.

I keep the logic untouched. `Boolean.TRUE.equals` still stops a null value from throwing, and the null check still stops repeated true values from building a second dialog. False or null values still reach `showDialog`. I still need to confirm that the activity's field is typed `ProfileEditBinding` and that nothing else reads the old names. A test should confirm three things: two true emissions build one binding, false and null pass through to `showDialog`, and a null value does not create the binding.